The study "view all" card list screen no longer fits the helpers the rest of the study module now uses. It still hides the keyboard through the old activity utility class. It still builds its analytics events through the flashcard analytics factory as maps, and it reads the deck's analytics card type under the old lowercase property name. The practice screen has already been moved to the shared keyboard helper and to analytics calls that produce Bundles. This screen should match it, so that it builds against the current APIs and its card events keep reporting as before.

Today StudyViewAllFragment calls ActivityUtils.hideKeyboard(activity) from study.view in several places: when a card is edited, created, selected or closed, and when the feedback dialog is cancelled or submitted. Every analytics event goes through FlashcardAnalytics.factory. Most calls are typed as Map<String, Any>, and the thumbs-up and thumbs-down events are typed as MutableMap<String?, Any?>. The deck label comes from getDeckType(...).gaCardType. The event then goes to deliverExtras together with the context. The events covered are edit and save, create custom card, delete, card list click, undo delete, the two thumbs events and close view all.

The trouble is that the code around this fragment has moved on. PracticeFragment now imports hideKeyboard from app.auth.util instead of study.view. It calls FlashcardAnalytics.previousCard and nextCard directly, with no factory, passes the result into deliverExtras(..., context), and reads the deck label as GACardType. If this fragment keeps the old forms, it is the odd one out, and it probably stops compiling once the factory-and-map path and the lowercase property are gone. So the fix is to adopt the same three conventions here and nothing more.

I could keep a small local wrapper that turns Bundles back into maps, or that forwards to the old ActivityUtils. That would only preserve a shape nobody else uses, and it would split analytics into two payload types. Changing the declared types to Bundle and calling FlashcardAnalytics.editAndSaveCard, createCustomCard, deleteCard, cardListClick, undoDeleteCard, thumbsUpDown and closeViewAll directly keeps the argument lists exactly as they are. The call sites stay easy to compare line for line: same deck label, book id, card id and toCardTypeLabel(card.cardFormat), in the same order. For thumbsUpDown, the leading true or false flag, the enabled state derived from feedbackState, the deck and the id stay as they are. Every hideKeyboard(activity) call simply becomes the top-level function.

Some things need checking outside the lines I am touching. The file must import android.os.Bundle if it does not already. deliverExtras, probably in StudyBaseFragment, must accept a Bundle in the same (payload, context) form the practice screen now uses. I should confirm that each of the FlashcardAnalytics functions I call exists with a matching parameter order. The Kotlin call sites here are positional, so a reordered signature would compile silently wherever the types line up and mislabel the data. The new hideKeyboard must accept a nullable activity the way the old call did, because activity can be null after detach. Any other callers of ActivityUtils or of gaCardType elsewhere should be moved in the same pass.

A few edge cases are worth care. close() hides the keyboard, reports the collapse only when the mode changed, sends the close event and then clears the card list before onCancel. None of that ordering should shift. The feedback dialog handlers dismiss before hiding the keyboard, and I keep that order too. The thumbs events compute enabled before building the payload, so the reported state is the one the user has just chosen.

For tests, I would check that each card action produces exactly one Bundle. It should carry the same keys and values the old map carried for the deck type, book id, card id and card format label. For thumbs up and down, the positive or negative flag and the enabled state should match feedbackState. Closing should emit the close-view-all event and leave the card list empty. Finally, the keyboard helper should be invoked on edit, create, select, close and both dialog exits, without crashing when activity is null.